When the receiver's server fails to start, the error is silently swallowed and the dead server stays registered. A later stop then crashes with a null pointer if no server exists. Start failures should be logged and shutdown should tolerate a missing server.

Right now the start runnable calls ReceiverAdaptor.getServer().start() inside a try/catch whose catch block is empty. A failure leaves no trace in the logs, and the static server field still points at an instance that never came up. The stop runnable calls getServer().stop() with no check, then setServer(null). If the server was never created, or something already cleared it, that call throws a NullPointerException on a pool thread. Since both run asynchronously through AsyncExecutor, calling stop twice, or stop right after a failed start, can probably hit that null.

My fix is to log the start exception with Log.e under TAG and clear the server via setServer(null), so a broken instance is not kept around. In stop I read getServer() once into a local, stop it only if it is non-null, then clear the field. Reading once also means I don't fetch the field twice. I'm not adding locking; the start and stop runnables can still race, which is worth a later look. Tests should check that stop with no server does nothing, and that a start which throws leaves getServer() returning null.